The handover scan page has no test for a second batch being scanned while a spot check is in progress. In that situation the newly scanned batch should take over, and when the operator finishes the check from the title bar, the confirmation sent to the backend should carry the new batch's number, not the one scanned first. Without a test, a regression could quietly confirm the wrong batch, and that would corrupt handover records. I want this rule (D14) written down as an executable check next to the existing handover scan tests.

The existing handover tests open the handover list, tap the footer button to reach `HandoverScanFragment`, and scan a batch. One of them already asserts that `mtop.dms.wmphup.confirmbatchbyscancode` is sent with `bpNo` BP1001 and that the page stays on the scan fragment. Nothing covers the spot-check path, where a package scan ends up on `SampleBatchFragment` and confirming from there has to name the right batch. The risk is specific: the check state probably holds on to whichever batch started it, so a batch scanned mid-check could be ignored when the check is confirmed.

The test needs backend answers that change as the flow goes on. The same API, `mtop.dms.wmphup.spotcheckbyscancode`, has to answer differently for the batch scan and for the package scan. I'd rather not add stubbing machinery to the test class. I'll give the test a JUnit `TemporaryFolder` rule, point `ZfbPages.answerFrom` at its root, and write each answer with `ZfbPages.answer` just before the scan that should receive it. A later `answer` for the same API replaces the earlier one. The folder is cleaned up per test, so answers can't leak between cases.

The sequence runs like this. The handover scan answers bizType "10" with BP1001 and a `pkgCount` of "3". The first scan is BP1001. Then the spot-check API answers bizType "10" for BP2002 with `pkgCount` 4, and the test scans BP2002. Then it answers bizType "30" for BP2002 and scans a package, PKG8. At that point the page must be a `SampleBatchFragment`. The bizType values are probably what drive that transition, but I'd double-check which value opens the check screen in the fragment code, not just assume it. `pkgCount` is a string in one answer and a number in the other two. The page parsing should tolerate both, and the test exercises that by accident, which is fine.

Finally the test clicks `menu_main_right_title` and idles the looper. It asserts that the last request is `confirmbatchbyscancode` and that the `bpNo` in its data is BP2002. Pinning the API name as well as the batch number matters, so that a stray earlier request can't satisfy the check. If the fragment turns out to keep the first batch, this test will fail, and the fix goes in the scan/check hand-off, not in the test.